The shared UI-thread runnable that the editing screens post back from background work has a meaningless name, i1_2, with single-letter fields. That makes every call site hard to read and review. It should have a descriptive name so readers can tell what it does.

In LoadBitmapTask, the failure branch posts i1_2 with code 20 to the UI thread, and only when getActivity() is non-null. The same class is posted from many other screens with different codes: crop, drip, neon, removal, sticker, fit and text. The class dispatches on an int field b and acts on an Object field c. None of these names say that it runs one editing-screen step. The sibling runnables in androidx.activity (b_2, m_2, i_2) have the same problem.

I'm renaming the class to EditorStepRunnable, with fields target and kind and matching constructor parameters, and updating the comment here too. This is purely a rename. The argument order stays (target, code), and so do the codes and the null-activity guards. Every reference has to move with it, including imports such as FeatureClickListener's; the build will catch any I miss. I'm not adding a test. The existing behaviour, such as code 20 being posted only on Result.Failure with an attached activity, should still pass unchanged.